The rituals response models, and the other API models parsed the same way, expose their properties in PascalCase (Details, SuccessFlag, RitualSet, CompletedFlag, ContentJson and so on) because the names copy the server's JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites look like type references. I want these properties in idiomatic camelCase across the models and all code that uses them. The JSON sent and received must stay exactly the same, so existing server responses still parse fully and nothing silently turns empty.

Right now every property in RitualsModel and its nested classes (DetailsModel, ConfirmationTextModel, RitualSetModel, ContentJsonModel, InnerItemsModel, MantraInnerModel) is named exactly like its JSON key. Gson matches fields by name, so those odd capitals are what make parsing work. A few fields are already lower-case and match the wire keys as they stand: confirmationText, url, audioOnly and value_font_family. The same pattern appears in MarkDoneModel and in the transit TransitSignDetailsModel.

The cause is simple. The Kotlin property name is doing two jobs: it is the public API and it is the wire key. I want to separate them. Each PascalCase property becomes camelCase and gets a @SerializedName carrying the original key verbatim. Then Gson keeps reading and writing "Details", "RitualSet", "CompletedFlag" and the rest, while Kotlin code sees details, ritualSet and completedFlag. Fields that already match their key stay untouched, with no annotation. That includes value_font_family, even though it is not camelCase, because renaming it would mean adding a mapping just for style and I'd rather keep this change to the PascalCase problem.

I considered configuring Gson with an upper-camel-case field naming policy instead of annotating every field. The models themselves rule that out. A global policy would also capitalize url, audioOnly, confirmationText and value_font_family, and those keys are lower-case on the wire. They would quietly stop deserializing and fall back to their empty defaults. Per-field annotations are more verbose, but they are exact and local. I still need to confirm that the Retrofit converter used for these endpoints is Gson and not something that ignores @SerializedName.

There are edge cases to watch. "StarTime" is spelled that way in the JSON, so the property becomes starTime and the annotation must keep "StarTime"; correcting the spelling here would break parsing. Keys that repeat across classes (SuccessFlag at two levels, Type, Index, Id, ImagePath, ExternalFlag) each need their own annotation on every class. One missed annotation wouldn't fail to compile, it would just leave that value empty. completedFlag stays a var because callers mutate it after a mark-done. The rename keeps the data class as a HashMap key with the same equality behaviour, since only names change and not values. The all-defaults classes probably keep giving Gson a no-arg constructor, so missing keys still become empty strings or empty lists.

The wider work is the call sites. Every reader of these models has to move to the new names, including the large rituals activity and whatever consumes the transit and mark-done models. Assignments to CompletedFlag in particular need to become completedFlag. I also want to check for any place that serializes these objects back to JSON, for example to pass through an Intent or cache to preferences. The annotations keep the output keys identical, but anything that builds maps or strings by hand from property names would still need a look.

A test should deserialize a representative rituals payload with the real PascalCase keys. It should assert that details.ritualSet[0].contentJson[0].innerItems[0].mantraInner is populated, that starTime reads from "StarTime", and that url and value_font_family still fill in. Another check: a payload missing optional keys should yield empty defaults. A serialize-then-parse round trip should produce the same PascalCase keys as the input. I'd add the same check for MarkDoneModel and the transit model.